The signed-in main screen test covers only the bottom tab bar: it checks that the bar has height and that tapping a tab shows its page. Two things reported against the home screen are not checked at all. First, the home page has its own strip of sub-tabs, and nothing confirms that the strip sits above its pager, that its pages show below it, or that tapping each sub-tab opens the matching page. Second, nothing confirms that the bottom bar spans the full screen width or that each tab label stays on one line. Both should be pinned on a 1080x1920 screen so a regression fails the test.

Today the test class keeps its own private tap helper. It reads the view's position in the window, then dispatches a down and an up MotionEvent at the view's centre through the root view. Other test classes now need the same tap. The batch-hello dialog test is one, where a real tap should replace performClick. So I'll move the helper to the shared test package next to idleUntil and dragUp, and import it here. Once the local copy is gone, the SystemClock and MotionEvent imports are no longer used and come out too.

For the home sub-tabs, signedInMainScreenOpensOnHomeTab already waits until the user list holds two items, and it already runs at w360dp-h640dp-xxhdpi. That is the right place to check the home fragment's layout. I'll find the TabLayout by home_fragment_tab and the ViewPager by home_viewpager. The pager's top in the window must be at or below the strip's bottom edge, and the strip's height must be greater than zero so the check can't pass on an empty strip. The two user rows already on screen must be shown and start at or below that edge. A check on the pager's bounds alone would miss content drawn over the tabs, so the rows get their own check.

Next I'll assert that the strip has three tabs. I'll tap them in the order 2, 1, 0 so every tap really changes the page. Starting from 0 would pass the first step even if taps did nothing. After each tap I'll idle the main looper and check that currentItem matches. Then I'll get the page fragment's view through the FragmentPagerAdapter and check that it is shown and sits below the tabs. Switching pages probably sends network requests for the other lists, so the taps run inside withServerAnswers with the existing answers. That keeps requests from hanging or failing.

For the bottom bar, the tabContainer width should equal the decor view's width. Every child that is a TextView should report a lineCount of exactly 1. Children that are not TextViews count as passing, because lineCount only applies to text. A long label that wraps at 360dp would fail this, and that is the regression I want to catch.

I'll expand the test's KDoc to mention the sub-tab check, and add a short comment where each check is made. The existing loop that taps every bottom tab and records the page shown stays as it is. It now calls the shared tap instead of the local one.